The 返仓签收 screen is misleading. Its 待签收 tab asks for the distribution centre's transport tasks with no back status, so it lists every task rather than only those whose returns still need signing. Its 已签收 tab asks for back status "31", but "31" is the status of tasks waiting to be signed, and that tab shows them with no sign button. Warehouse staff should see one list of tasks awaiting return sign, each with its sign button. The date filter should keep working as it does now.

Today `ReturnHouseSignActivity` inflates the tabbed transport-task layout and relabels its two radio buttons 待签收 and 已签收. Checking a tab replaces the content with a `TodoReturnHouseTaskFragment`. The to-do tab calls `newInstance(null, "1")` and the other calls `newInstance("31", "2")`. A null backStatus goes into the `selectListForBackSign` query as-is, so the server does no status filtering. The status that actually marks a task as waiting for its returns to be signed is "31". The fragment should tie its footer to that status: show the sign button only for "31". Its comment currently says the footer shows for null, so I need to look at `initViews` and make sure its logic and doc match.

The tabs are mislabelled, but relabelling them is not enough. I don't know of any back status that means "signed" for this endpoint, and I won't guess one. So I am dropping the tabs and showing a single list built with `newInstance("31", "1")`. I am switching to `activity_tms_driver_manager_detail`, which probably has the toolbar and `fl_container` without the radio group; that still needs a check. The "筛选" window and the toolbar stay as they are. The fragment is added only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy on top of the restored one.

The activity test loses its signed-tab section and its `firstRow` helper. It should pin down that the first query carries `"backStatus":"31"` along with the distributionId, and that the row's `bottom_parent` is visible. Clicking sign and confirming should post `batchBackSign` with the deliveryNo, distributionId and groupId, then reload the list.